Every Robolectric test class in the app runs on the stock RobolectricTestRunner. That leaves no single place to set shared runner-level setup or configuration for all of them. The tests should run under one project-owned runner so suite-wide behaviour can be set and changed centrally.

Today MarketWatchFragmentTest, like DialogHelperTest, AddOrderPageTest, KycFlowTest and the other test classes, carries @RunWith(RobolectricTestRunner::class). Whatever setup the whole suite needs has to live in each class or in per-class annotations. Any runner-level behaviour change would mean touching every file. The shared helpers already sit in the testing package (AppTesting with waitFor, server, dialog), so a runner named AppTestRunner belongs there too. Every class can then point at it. This is probably a subclass of RobolectricTestRunner, so existing Robolectric APIs and per-class @Config annotations keep working.

The edit in each test is mechanical. I drop the org.robolectric.RobolectricTestRunner import and bring in testing.AppTestRunner. Other Robolectric imports such as Robolectric, Shadows and RuntimeEnvironment stay. The main check is that the full suite behaves exactly as before, and that no class is left on the old runner.